The shared solver state has a static list called `conflictPositions`. It holds the cells whose pencil marks the solver has judged wrong. The name suggests rule conflicts between cell values, so anyone reading the hint, drawing, or undo code can misread what the list means and which path fills it. The list should get a name that says it holds wrong marks. Every place that reads, sets, or clears it should follow, so the solver keeps behaving exactly as it does today.

Today `GameConfig.conflictPositions` is filled from `puzzle.getAll_isActualMarksOk()`, and only when the solver has found no wrong cell value. When it is non-null, the main activity calls `showSolverMarksError()`. The apply action then builds an `EliminateAllWrongMarksSolverCommand` from it. The puzzle view highlights those cells and draws their wrong values through `getValuesMarksWrong`. `GameConfig` counts it as one of the fields that keep the solver display active. The list is reset to null when the solver layout's hide animation ends. Nothing in these uses deals with value conflicts, so the name is simply wrong. I am renaming the field to `wrongMarks` and keeping its type, `ArrayList<Position>`, instead of adding a second field or wrapping it. A pure rename keeps the change mechanical and leaves behavior the same.

Because the field is public and static, every reference has to move together, or the build breaks. That covers this activity's hint check, its apply branch, and its animation-end reset. It also covers the practice-technique activity, the puzzle view's drawing paths, the solver-active check in `GameConfig`, and the reset in `PracticeTest`. Comments that still say "conflict positions" or "conflict cells" need a look as well. No new test is needed. The existing tests should still compile and pass, and they should still show the list cleared between runs and the wrong-marks hint still firing when marks are wrong.